The ForumTest and KnowledgeTest UI test classes each have their own identical private helper for tapping a filter chip by its label. Any test that needs to tap a chip has to copy it again. Tapping a chip should be available to every test from the shared base class, so the copies can go.

In ForumTest there is a private chip(text) helper. It takes the views(), keeps those that are a MaterialButton, picks the first whose text equals the given label, calls performClick, and then idle(). KnowledgeTest has the same helper word for word. Since both classes extend AppTest, which already has click(text) and probably views() and idle(), the natural home for chip is AppTest, as a public method next to click. I will give it a short doc comment. AppTest then needs the MaterialButton import, and both test files lose theirs. Keeping a local copy in each test would only invite drift.

Behaviour should stay exactly the same. It still uses first, so if no button has that label it throws. I need to make sure no subclass still declares its own private chip, because that would clash with the inherited public one. The existing forum and knowledge tests that call chip should run unchanged and prove the move.